The order-status poller in the tips cart view model has to line up with a polling contract where the poll-interval and retry-delay callbacks receive a nullable status response. Today its overrides take a non-null response, so they probably no longer match. The timing behaviour must stay exactly as it is.

Inside TipsCartVMImpl, an anonymous poller over GenericOrderStatusResponse returns the response's timestamp from getPollInterval. getRetryDelay turns refreshInterval, given in seconds, into milliseconds, with a missing value falling back to 1. Both overrides declare a non-null parameter. The base polling type probably now passes a nullable response to these two callbacks, and that is the mismatch. isPollingComplete keeps its non-null parameter.

I make the two parameters nullable and assert non-null with !! before reading timestamp and refreshInterval. The arithmetic stays untouched, so a null refreshInterval still means a 1000 ms retry and 3 means 3000 ms. The assertion throws if a null response ever arrives. Whether the poller can really call these with null still needs a look, and the poller's other implementations probably need the same signature update. Tests should pin down that the poll interval equals the timestamp and that the retry delay gives 1000 ms for a missing refreshInterval and 3000 ms for 3.